The application component keeps the shared DrawableLoader singleton in a field called storageProvider, and every consumer calls storageProvider.get() to obtain it. The name suggests a storage or persistence object, which misleads anyone reading the fragment injectors or the reminder worker factory. It also makes it hard to tell at a glance which dependency each injected field receives. The provider field should have a name that matches the type it supplies, so the wiring reads plainly. Every place that uses it should keep receiving the same single DrawableLoader instance as today.

Today the component declares a public Provider<DrawableLoader> named storageProvider. In its initialisation it wraps SwitchingProvider index 8 in DoubleCheck.provider, so one DrawableLoader is shared. Several fragment injectors draw from it, and they store the value under different field names. ManageRemindersFragment, BundledSubscriptionsFragment and SubscriptionsFragment use drawableLoader, while AddSubscriptionFragment uses iconsHandler. A comment in the ManageRemindersFragment injector even admits that differently named fields all come from storageProvider. The field name is the odd one out, because nothing about the DrawableLoader type points to "storage".

The fix is a pure rename to drawableLoaderProvider. I also rename the local temporary in the initialiser from storage to drawableLoader, and update the comment so it names the new field. I could instead rename the fields in the fragments, for example iconsHandler. That would touch more classes and would not fix the misleading provider name that every consumer reads. Renaming the provider is the smallest change that makes the source of the object obvious. The fragment field names stay as they are.

Behaviour must not change. The SwitchingProvider index stays 8, and the provider is still wrapped in DoubleCheck.provider, so the instance is still a singleton. The SubscriptionAdapter in SubscriptionsFragment is still built from subscriptionsFragment.drawableLoader after that field is assigned. The statement order in that injector stays the same, so the adapter still gets the loaded instance.

The field is public, so code outside this component refers to it. ReminderWorkerFactory calls appComponent.storageProvider.get() and must move to drawableLoaderProvider in the same change, or the build breaks. I will search the whole project for any other use of storageProvider, including reflection, before I finish. A compile catches the rest.

A test, if any, should check two things. First, each injected fragment and the ReminderWorkerFactory-created worker should receive a non-null DrawableLoader. Second, that instance should be the same object across fragments, which confirms the DoubleCheck scoping survives the rename.